Equality checks in `equals` methods go through several differently named helpers on an `Equality` class: `equal`, `isEqual`, `areEqual`, `equalsNullable` and an unclear `i`. That inconsistency makes the code harder to read and maintain. All null-safe equality checks should go through one standard helper.

In `CollectionPathFilter.equals`, the path and the selector id are compared with plain `equals`. The nullable `context` goes through `Equality.equal`. Elsewhere the same job is done by `Equality.areEqual`, `Equality.isEqual`, `Equality.equalsNullable` and a one-letter `Equality.i`. There is no single entry point, so each call site needs a look to confirm it really is a null-safe equals. I'm routing every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, because the Kotlin runtime already provides that. Each file then gains that import. The Kotlin runtime is probably already on the classpath, since other code here looks Kotlin-derived, but the build still needs a check.

Behaviour should not change if each old helper was a plain null-safe `a == null ? b == null : a.equals(b)`. That has to be verified for every variant, especially the opaque `Equality.i`, before trusting the swap. Once no callers remain, the `Equality` variants can probably go. Tests should pin down both-null, one-null and equal-but-distinct cases, for `context` here and for fields like `spacingProvider` and `status`.